BillingUpdateDevicesCallback and the other callback classes mark their JSON fields with annotations whose names (a_2, c_2 from P3) say nothing. The field-to-key mapping should use the JSON library's standard annotations, so anyone can read it and the library clearly recognizes it. The same JSON keys must still parse.

Each field in BillingUpdateDevicesCallback carries two annotations besides @Nullable. One is a bare marker, @a_2. The other is @c_2 with a value that is clearly the JSON key: "result", "message", "sc" and "data". Their names are unclear, so I plan to swap them for Gson's @Expose and @SerializedName. I keep every key string exactly as it is and leave @Nullable and the field types alone. I could keep the P3 types and document them, but that keeps the mapping opaque. I should also check that the Gson instance that parses these responses behaves the same afterwards, especially if it only includes exposed fields.

The same swap is needed in every callback class, including the inner Logindetails class in ActivationCallBack. The nested pojos such as BillingUpdateDevicesPojo probably need it too. Once nothing uses the P3 annotations, they may be removable, but that needs a look. A test should parse JSON with all four keys and check each field, then check that a missing "data" leaves data null rather than an empty object.